The content detail screen's network calls don't work. Both the request to the "accounts" service (a user-to-user action on the channel owner) and the paged comment request to the "contents" service build their client with a placeholder string rather than the real server key, so they can't talk to the backend. Each call site also closes the client in its own way, reaching into the client's internals. I want these requests working against the real server and cleaned up consistently, matching the other background fetchers in the app.

Right now ContentDetailAdapter builds each ZmqClient with "SERVER_KEY_PLACEHOLDER". The other fetchers have the same problem under different names: "YOUR_SERVER_KEY" and "SERVER_PUBLIC_KEY_PLACEHOLDER". Nothing built this way can reach the backend. Teardown is inconsistent too. This adapter calls client.socketRegistry.close(), while other places call client.connection.close(), client.socketRegistry.b() or client.socketRegistry.closeAll(). Every caller has to know a field inside the client, and the names don't even agree.

I'll put the real server key string into both constructor calls here and do the same across the other tasks. I'll also replace each internal-field close with a single client.close() on ZmqClient, so the client owns its own shutdown and callers stop touching socketRegistry or connection. Leaving each call site with its own field access is the pattern that produced the drift. Since MathUtils is being consolidated under app.helper, I'll switch this file's import from core.base.event.util.MathUtils to app.helper.MathUtils. I still need to check that whatever this file uses from MathUtils exists there.

The request-building and reply-parsing logic stays as it is. The comment request still asks for a page size of 10, and that has to keep matching the nextOffset += 10 step in deliver, or HOT pages skip or repeat comments. close() is still reached only after the reply is handled, not in the catch path. A test should check that the user action and the comment page both get a reply from their services, that pagination advances by 10 without gaps or duplicates, and that close() releases the client's resources.